The home screen doesn't react to map clicks: MainActivity probably expects the home view model to expose map click events and the selected route under names it doesn't currently offer. Map clicks should reach MainActivity so it can open the nearby lines, and a chosen route should still open its planning.

HomeViewModel currently holds only selectedPlace and selectedRoute, both starting at null. It has no way to receive map events and nothing that publishes clicks. The new doc comments say MainActivity observes a click stream and the route under the name displayState. I also make Route resolve to the chrono Planning domain class through an import alias, because that is the planning LocationPlanningLambda sets. I make displayState a plain getter returning selectedRoute rather than a second LiveData, so there is one source of truth and no copying to keep in sync.

For clicks, I add onMapEvent, which takes any BaseSpacing and forwards only MapClickEvent instances into messagesState. Any other event kind is ignored and leaves the previous value in place. messagesState has no initial value, so observers see nothing until the first click. Tests should check three things: a MapClickEvent sets messagesState, a non-click event leaves it unchanged, and displayState is the same object as selectedRoute.